Setting a track as the alarm sound from the track list's context menu has no end-to-end check. No test confirms that the default alarm ends up pointing at a MediaStore audio entry with the track's title, flagged as an alarm. Now that the ringtone service writes through MediaStore differently depending on the Android version, that path needs coverage so a regression there does not go unnoticed.

The ringtone service is being reworked. On Q and above it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a relative path under the Alarms, Notifications or Ringtones directory and then streams the track into the returned uri. Below Q it copies into the public directory and inserts with the file path. Either way it then calls RingtoneManager.setActualDefaultRingtoneUri. ScreenJobsTest drives the screen through context items. I want a test that picks context item 3 on row 0, which I take to be "set as alarm", runs the host's queued work, and checks the outcome rather than the mechanics. I'm not checking which branch ran or where the file went.

The test first grants WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS and marks external storage as mounted, so the service does not bail out early. It then reads the default alarm uri, asserts that it is non-null and starts with "content://media/", and queries it. From that row it asserts that TITLE matches the first entry of the _track_titles array and that IS_ALARM is 1. I still need to check that Robolectric's content resolver actually returns inserted MediaStore rows.